The advert wrapper around the main channel misroutes results. A login or pay that the main channel answers later, after its own screens, is delivered to whichever callback was stored most recently rather than to the caller who asked for it. A logout or destroy in the meantime can make the result land in the wrong place. A failed pay that comes back with no data can break the wrapper. A config file with no plugins list stops the wrapper from working. Each result should reach its own caller, and plugins should only hear about real payments.

In DHPlatform2advert, login and pay each wrap the caller's callback in an inner IDHSDKCallback. That wrapper first forwards the result to the main SDK callback and then notifies the advert plugins. The forwarding goes through the field mDhsdkCallback rather than the dhsdkCallback parameter passed into that call. When the main channel answers at once, the two are probably the same object. A real channel answers later, though, and by then other calls such as logout or onDestroy have probably replaced the field. The login or pay result then goes to a callback that never asked for it, and the original caller never hears back. The fix is to have each wrapper capture and use its own dhsdkCallback parameter. I am not touching the field itself, because other code probably still depends on it.

Pay has a second problem. When the main channel reports a failure with null data, the order id is read by constructing a JSONObject straight from arg2. The catch there handles JSONException, and a null argument probably fails some other way, likely with a NullPointerException, which escapes. I am turning a null arg2 into an empty string before parsing. The empty string fails as ordinary bad JSON, lands in the existing catch, orderid stays unset, and plugins are not told about a payment that never happened. The caller still gets the result first, because forwarding comes before the parse. I am updating the comment to say that a missing result is handled the same way as bad JSON.

AdvertTools.getPlugins has a related gap. It calls optJSONArray("plugins"), which returns null when the key is absent, and then reads length() on that null. A config that only names targetChannelName therefore probably throws instead of yielding an empty plugin list. I am treating a null array as length zero, so the loop does nothing and the result is an empty array. The method's doc comment will also cover the "no plugins key" case.

For tests, I need a main channel that holds its callbacks instead of answering. A small helper will set the static mMainDHPlatform by reflection to an IDHPlatformUnion whose login and pay store the callback they receive in a list. The first test logs in and pays with separate callbacks, then calls logout with the shared caller and onDestroy. Only after that does it answer the stored callbacks. The expected outcome is that the login callback sees exactly "1,0", the pay callback sees exactly "2,0", and the shared results list holds only its earlier "0,0," entry. That pins down that late results go back to the call that asked for them.

The second test pays through the holding channel and answers with code 2, result 1 and null data. The caller should receive "2,1,null" after the existing init entry, and the plugin results should stay empty. That covers both the missing crash and the rule that failed payments do not reach plugins.

The third test needs a real asset. I will write a temporary zip with assets/dh_advert_config.json containing only targetChannelName and load it through ApkAssets and an AssetManager.Builder. An Activity subclass will override getAssets to return it. After clearing results, init and then login should produce exactly two entries, with the second starting with "1,0,", and plugins should not be called. The tearDown that resets the advBaidu callback stays as it is.